When an exhibitor entry in the feed is malformed and parsing throws partway through, the updater keeps the exhibitors parsed so far and hands on a truncated list. A partial list should never be treated as a complete update: on any parse failure, discard the entire result.

ExhibitorUpdater walks the JSON array and appends an exhibitor to `list` for each object. A truly absent `contactInfo` key (or any other parse error) throws. Both the `JSONException` and generic `Exception` handlers only print the stack trace, so `list` still holds whatever was parsed before the failure. That half-built list is probably what the caller receives, and it looks like a valid but shorter exhibitor set. The simplest fix that keeps the existing try/catch structure is to call `list.clear()` in both catch blocks. That way a failure yields an empty list, and the caller can probably tell it apart from real data.

I'm not skipping just the bad entry. A missing required key suggests the feed itself is broken, and dropping everything is the more conservative choice. The comment about the absent key needs updating to say the whole list is dropped. Callers still need a check that an empty result doesn't wipe cached data. A test should feed an array whose later element lacks `contactInfo` and assert that the result is empty rather than containing the earlier exhibitors.